Card learning does not work for books that users build themselves. When a user-generated chapter or book is opened in the card session, the session still asks for words through the regular book queries and saves the answers through the regular card mutation. Those words are kept as generated words, so the session comes up empty or the save is rejected, and the user never reaches the result. Both a chapter session and a total review of WEAK words should load the generated words, keep book order stable, and record the answers against them, so the result screen appears.

Today `load` makes one choice. If `isTotalReview` is set, it calls `getBrimeTecRelearnWords` for the book's WEAK words. Otherwise it calls `getBrimeTecWords` for the first chapter's NONE words, ordered by `OrderField.ORDER_NUMBER`. `saveStudiedRecords` always builds a `SaveWordCardDalvaZaInputsEntity` of `SaveWordCardDalvaZaInput` records and sends it to `saveWordCardStudiedRecords`. Nothing in the session knows the book is user-generated. The activity can already be started for such a chapter, since `buildIntent` takes `isUserGenerated`, but the view model ignores that and hits endpoints that know nothing about generated words. I need the flag available in the view model next to `bookId` and `isTotalReview`, probably read from the saved state the same way. That wiring still needs a look.

For loading, I'm turning the if/else into a `when` with four branches. Total review and user-generated goes to `getBrimeTecRelearnGeneratedWords`. A plain total review stays as it is. A user-generated chapter goes to `getBrimeTecGeneratedWords`. Everything else keeps the existing call. Generated words probably have no curated order number, so I order them by `WordOrderField.WORD_ID`, which gives a stable insertion order. Each mapped `WordCardUiState` gets `isUserGenerated = true` so the card and anything downstream can tell them apart. The rest of `load` doesn't change, including the path where no words end the screen through `capReached`.

A separate view model or a subclass for generated books would also work. I'd rather not, because the session logic is identical: sets of five, per-card answers, swipe durations, the result hand-off. Only the data source and the save target differ. Keeping one view model with a `when` at those two points avoids duplicating the phase handling and the offline-retry dialog.

For saving, I'm replacing the study-entity types with one neutral `BrimeTecInputData`. It holds start and end times and `WordInputData` per card, and it carries `isUserGenerated`. `toRequest()` converts it for the regular mutation and `toSubmission()` converts it for `saveGeneratedWordCardStudiedRecords`. Each word now also carries `englishText`, probably because the generated-word submission identifies words by their text as well as the id. The two repository calls likely return different result types, so I map both to Unit. That lets one `saved` value keep the shared `onSuccess`/`onFailure` chain. On success, `finishLearnCoroutine` still runs. On failure, the same `PostStudiedData` offline dialog is raised, so retry behaves the same for both kinds of book.

Edge cases: a total review of a generated book must use the generated relearn query, not fall into the plain `isTotalReview` branch, so that combined case has to be checked first. The chapter branches still take only `chapterIds.firstOrNull()`, as before, and an empty list still becomes an empty string. `studyType` is still derived from `testType` the same way. I also need to update the class KDoc to mention the generated path.

The test should go through the real activity against the backend stub. It creates a generated book with `FindOrCreateGeneratedBookMutation`, adds a chapter, and adds two words such as "harbor" and "anchor". It then starts `BrimeTecActivity` with `isUserGenerated = true`, answers one card as known and one as unknown, and checks that the result screen appears with "学習した単語: 2語". That covers loading from the generated query and a successful save through the generated mutation, since a failed save would show the offline dialog instead of the result.